The exam tests only check that an ordinary claim, once sent from 청구, is listed there under the office of that send. Two other paths are not covered. One is a pre-receipt claim (the H021-PRE fixture) sent from 청구. The other is a claim whose exam errors still allow it to be sent: after its errors are deleted it should drop out of the error list and stay listed for sending. These paths need tests so that regressions in the error list or the send list show up. Recording a send is currently inlined in one test.

In the exam controller test, the check that a claim sent from 청구 lists under the office of its last send builds the send record inline. It fills a map with dmdDocId, dmdTpCd "0", dmdHbrCd "02", ykiho "11310011" and dmdStatCd "1", then passes it to insertDmdDocSnd on the request document DAO. It then asserts that sendList("02") maps the claim to "02" and that sendList("01") does not contain it. I want a second test that records a send the same way, so I am moving that block into a small static helper that takes the claim id and the office code. The first test then reads as a single call, and the send that 청구 records is described in one place. The other values stay fixed, since they describe a real claim (type 0) sent successfully.

The first new test copies the H021-PRE fixture instead of H021. It runs exam with -update=false, reads the result and closes the windows. It then records a send to "02" and asserts that sendList("02") lists the claim under "02". That checks that a pre-receipt claim follows the same last-send rule as an ordinary one.

The second test needs a claim with an error it can still be sent with. I patch the copied H021.B01 in place, replacing the first "J00" 상병 code with "Z99". I decode and encode with ISO_8859_1 so that string indexes match byte offsets exactly. The replacement is three bytes, so the record layout stays the same. Running exam should raise a dialog; I answer it with answerDialog(0) and assert that its text mentions "청구 가능항목". I also assert that the second field of the result is "1", which probably means the claim is marked as claimable despite the error.

Then I take the claim's id and call deleteSelectedDocList on CExamErrorListController with just that id. I assert that no RequestDocument in getReqDocList still has that id, so the claim has left the error list. Finally I assert that sendList("") still contains the claim. I assume the empty filter means all offices; that is worth confirming in the helper that queries the send list. Deleting errors must not withdraw a sendable claim. The imports for Files, StandardCharsets, Collections, RequestDocument and CExamErrorListController probably need adding to the test file, if they are not already there.